The navigation foreground service has picked up small redundancies that add noise and compiler warnings without doing anything. These include a local alias for the current speed used only in the bearing check, an outer-class-qualified `this` in a plain member call, a null fallback on a step's maneuver that is probably already non-nullable, and single-use locals in the idle notification builder. Tidy these up so the code reads directly and builds cleanly. Behaviour must stay exactly the same: bearing handling, telemetry sync, maneuver choice and notification text.

In the location callback, `currentSpeedKmh` is copied into `speedForBearing` and then only used in the `>= 3` gate that decides whether to trust `loc.bearing` or keep `NavigationStateHolder.vehicleBearing.value`. The copy adds nothing, so I compare `currentSpeedKmh` directly and keep the threshold and the stationary-heading comment as they are. The telemetry push calls `WearSyncManager.sendTelemetry(this@NavigationForegroundService, ...)`. It sits in an ordinary member function, so plain `this` is the same receiver. I should confirm it is not inside a lambda or nested object where the qualifier would matter.

In maneuver selection, the `step != null` branch adds `?: ManeuverType.STRAIGHT` to `step.maneuver`. If that property is non-nullable, and the elvis suggests the compiler flags it as useless, dropping the fallback changes nothing. I need to check the step model's declaration before relying on this, because if it were nullable, removing the elvis would not compile, or would change which icon appears. The `remaining < 25.0` ARRIVE override stays first, and the final `else` still yields STRAIGHT.

`buildNotification` binds the text, the "Sẵn sàng đồng bộ đồng hồ" subtitle and the up-arrow glyph to locals that are used once. I pass them straight to `buildNotifInternal` as named arguments with `progressPct = 0`. A test should confirm the idle notification keeps the same headline, subtitle and arrow. It should also confirm that the maneuver is ARRIVE under 25 m and the step's own maneuver otherwise, and that bearing is held below 3 km/h.